When the AppBarLayout in a CoordinatorLayout scrolls, the refresh content wrapper must still learn whether the bar is expanded or collapsed, so pull-to-refresh and load-more only start at the right moments. That must keep working while the listener contract is being reworked.

Right now the offset listener keeps the wrapper it receives in a public final field typed as CoordinatorLayoutListener. On each offset change it computes collapsed as getTotalScrollRange() plus verticalOffset being at or below zero, so a range of 200 with offset -200 counts as collapsed. It then calls onCoordinatorUpdate through that interface type. The listener contract is being reworked in other files, and I expect the call needs to target RefreshContentWrapper directly. I still need to check how the interface ends up.

I could change the field's type, but it is public and other code may read it as CoordinatorLayoutListener, so I keep its type. The constructor only accepts a RefreshContentWrapper and the field is final, so casting back inside onOffsetChanged cannot fail. I will say so in a comment on the constructor. A null wrapper still fails at the call, as it does today. A test should check that an offset of -200 with a range of 200 reports collapsed, and that 0 reports not collapsed, both on the wrapper that was passed in.